In the message center, when loading messages fails, either because the server returns an error or because the network request fails, the pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. It should stop, so the user can retry instead of looking at a list that seems stuck.

Right now the message list request in MessageCenterActivity has two failure paths. In one, the response's status is not success; the code shows the "msg" toast if there is one and calls dismissLoading. In the other, onFailure shows "网络请求失败" and calls dismissLoading. Neither path tells mSmartRefreshLayout or mAdapter that the operation is over. The success path probably handles that after binding data, so a failed refresh or load-more leaves its indicator running.

I'll add a small helper that looks at isRefresh. If it is set, it calls finishRefresh on mSmartRefreshLayout; otherwise it calls loadMoreComplete on mAdapter. Both failure branches will call it before dismissLoading. I'm using loadMoreComplete rather than a load-more-fail or load-more-end state so the user can simply scroll again to retry; it's worth checking whether the adapter offers a fail state that reads better. I'll null-check the views in case the callback arrives after the activity is torn down. A test should show that after a failed refresh and after a failed load-more, the matching indicator stops.